Several call sites still reach into SignalsModule through old static fields, such as preferences, threadGuard, clock and looperProvider. Now that the module's collaborators live on its shared instance, those sites need to go through it. The app-open background check and the blocked-impression reporting must keep working unchanged.

In the app-open shower, when the background flag is on, the code asks SignalsModule.preferences.isInBackground(activity). If that is true, it logs the policy warning, fails the callback with APP_NOT_FOREGROUND and, when the policy flag is set, builds a BlockedImpressionReporter on SignalsModule.threadGuard's looper. Both of those are static fields that the reshaped module probably no longer exposes. So this file, like the other callers, has to read through SignalsModule.instance. The preferences method is now isAppInBackground.

I keep the flow exactly as it is: the same warning text, the same error code, the same reporter and adUnitId, and bad still set to true. Only the way the collaborators are reached and the name of the preferences method change. I could have added a static shim on SignalsModule, but that would keep the old access pattern alive, and every other caller except EventDispatcher is moving to the instance anyway.

A test should cover three cases with the background flag on:
- A backgrounded activity gets the APP_NOT_FOREGROUND failure.
- A reporter is only created when the policy flag is set.
- A foreground activity is not blocked.